Calling encrypt on RSACoder does no RSA work. It hands the call to an inner coder field that is probably never set, so it fails or loops instead of producing ciphertext. It should encrypt the message with the given public key, with the parameter order fixed to message first, then key, so callers get real output.

Right now encrypt(String key, String msg) just returns coder.encrypt(key, msg), passing everything to a private Coder field. Nothing in this class seems to set that field, so the call probably throws a NullPointerException. The parameter names also run key-first, which likely disagrees with how callers and the Coder interface mean them. The class already has encryptByPublicKey taking bytes and a key string, so encrypt should call that directly with msg.getBytes() and the key instead of going through another Coder.

encryptByPublicKey can throw DecoderException, which is not in the interface's throws clause. I'll wrap it in an InvalidKeyException that keeps the message and cause, since a key that can't be decoded is really a bad key. I still need to check that the decrypt path matches this key handling. A test should encrypt with a public key, decrypt with the matching private key to get the original text back, and pass a malformed key to confirm it fails with InvalidKeyException.